In YearMapper, the loops that search the year's solar-term (jieQi) list name each element `zhou`. That name does not fit what the element is, which makes the lookup code confusing to read. Rename the loop variable to something that plainly means a solar term, and leave the behaviour unchanged.

Two loops in YearMapper walk `this.jieQi`. One counts forward to find a term index. The other walks backward from the end to find the term that applies to a date. Both bind each element, a `JieQi`, to a local called `zhou`, and I can't tell what that name is meant to mean. In the backward loop it matters most: `jieQi = zhou` assigns into the tracking variable, and reading that line you would not guess that both sides hold solar terms. I'm renaming the local to `jq`, a short form of the type name. It sits clearly apart from the field `this.jieQi` and from the local `jieQi` that the backward loop updates. I'm not using a longer name like `term`, so the code stays close to the domain vocabulary.

This is a rename only. The comparisons (`dd < 0`, `dd >= 0`), the loop bounds and the return values stay exactly as they are, and nothing else in the file needs to change. No new test is needed. The existing tests for the index lookup and the term lookup should still pass unchanged, including the case where the date falls before the first entry.